The settings panels tell their listeners about state changes with bare integer status codes. A 2 means the form is in a usable state, so the Okay button may be enabled. A 3 means something is missing or invalid, so Okay should be disabled. Nothing in the code says what these numbers mean, and the same literals are repeated across several panels. That makes the enable and disable logic hard to read and easy to get wrong. The calls should use meaningful shared names for these codes, and what listeners receive must not change.

In this panel, every state notification goes through eventOccurred with a string tag, either "Enable" or "IndicatorStatus", and an integer. The integer 2 is sent when the panel is in Edit mode at setup and when all required values are present and the passwords match. It is also sent when a text field becomes non-empty, and under "IndicatorStatus" when the indicator light turns green. The integer 3 is sent for a red indicator light, a blank primary-key text field, a NullElem child in a list value, and an empty name, userID or password string. It is also sent when the two password fields differ. The comments next to each call are the only place that says what the numbers mean.

The problem is readability and consistency, not behaviour. The same two literals appear in this panel, in FaxHoldingScheduleSettingsPanel, InstanceSettingsPanel, PowerSaverScheduleSettingsPanel and probably other panels. A reader has to work out from context that 2 lines up with "dirty, allow Okay" and 3 with "clean, block Okay". I want named constants on MVEventListener, the interface the listeners already implement: EVENT_DIRTY for 2 and EVENT_CLEAN for 3. Putting them there means every panel and every listener that interprets the code can refer to the same definition. Constants local to each panel would be simpler, but they would keep the meaning scattered and could drift apart between panels. An enum would be clearer still, but eventOccurred takes an int. Changing its signature would touch every listener implementation for no behavioural gain.

The main risk is the values themselves. EVENT_DIRTY must be exactly 2 and EVENT_CLEAN exactly 3, or the Okay button logic silently inverts or stops responding. Whether these constants already exist on MVEventListener, and with which values, needs checking before I rely on them. I also keep the ordering of calls unchanged. In Edit mode the panel sends the dirty code first and then runs checkPrimaryKeyControl, which can follow with the clean code for a blank key. The final state therefore depends on the order the listener sees. Converting the literals must not reorder or merge any of these calls. The calls inside the inner listener classes go through DestinationSettingsPanel.this.eventOccurred. Those keep the same qualified form, and only the argument changes.

Beyond this panel, the other settings panels get the same treatment so no bare 2 or 3 remains in an eventOccurred call. The receiving side, wherever listeners switch on these codes to enable or disable Okay, probably compares against literals too. It should be moved to the same constants so both ends share one definition. That still needs a look across the project.

A test should check that EVENT_DIRTY equals 2 and EVENT_CLEAN equals 3. It should also drive a panel through a few representative cases with a recording listener and assert the exact sequence of tag and code pairs: Edit-mode setup, a blank primary key, a password mismatch, and a fully filled form. Those sequences should be identical to what the panel produced with the literals, which shows the rename is purely cosmetic.